On the movie detail screen the header text views have names that do not match what they show. The view called "runtime" shows the movie title, the "year" view shows release info, and the "title" view shows the age rating. This makes the screen hard to read and easy to break when editing. The views should be named for their real content, and the screen should look and behave exactly as it does now.

Today MovieActivity writes tmdbMovie.title into binding.runtimeTextView, first as the plain title and later as the title with its release year when toYear gives a non-zero year. It writes the releaseInfo string into binding.yearTextView and hides that view when releaseInfo is null or empty. ActivityStateObserver puts omdbContent.rated into titleTextView and hides it when rated is null or empty. None of these names describe the content, so I want to rename the three fields to movieTitleTextView, movieShortInfoTextView and movieRatingTextView. I am only renaming. The title-with-year logic, the !! on movie.title and both visibility rules stay as they are.

The fields come from MovieDetailBinding3, which is probably generated from the layout. So the view ids in the layout XML probably need to change too, and I need to check that. The binding constructor takes these three views by position. The new parameters have to keep the old order, with rating where title was, short info where year was and title where runtime was, or the views would get mixed up silently. After the rename I also need to search for any other code still using the old names, including anything reached through the includedHeader binding. A test should load a movie and check that the title view shows the title (with year when known), the short-info view is hidden when releaseInfo is empty, and the rating view is hidden when rated is null or empty.